The dispatch class in `app.dispatch2` depends on the callback interface `callbacks.ComposeFunction3` for one branch, and it also imports `builtins.StringValueSerializer`, which it never uses. It should no longer need either import, and the branch that calls the callback must still work.

In `DispatchingFunction`, branch 6 casts the captured value `p` to `ComposeFunction3` and invokes it with `p0 as Playable`, `null` and `false`, then returns `Unit`. That cast is the only reason the file depends on the `callbacks` package. The `StringValueSerializer` import looks unused, but I still need to confirm it isn't referenced anywhere in the file before I drop it. For the call, I switch to a cast to the Kotlin function type `(Playable, Any?, Boolean) -> Any?` and keep the same arguments. I suppress the unchecked-cast warning because the generic parameters are erased at runtime.

One risk needs checking. If the captured object is only a `ComposeFunction3` and not a `Function3`, the new cast throws `ClassCastException`. I need to confirm what actually gets captured for kind 6. It is probably a lambda that implements `Function3`, but I should verify that and check the nullability of `ComposeFunction3`'s second parameter. A test should dispatch kind 6 with a three-argument lambda. It should assert the lambda receives the `Playable`, `null` and `false`, and that the result is `Unit`.